The grandpa scenes no longer build against the reworked home-script base class. That class has become abstract instead of sealed, and its hooks and helpers now go by new names. The shared grandpa base class still overrides and calls the old ones, and the individual grandpa scenes call helpers and lifecycle hooks by names the base does not offer. Grandpa needs to compile again and behave as before: the same house entrances and exits, the pig and umbrella handling, and the mood handed in from his life loop. The individual scene files should not each need rewriting.

Right now GrandpaBaseScene overrides members of HomeHumanScript that no longer exist under those names. The list is getHomeOutAnimations, startHomeIn, getHomeInAnimations, updateState, onStop and getAnimationNames, plus getName on its inner actions. It reads stateMachine.stateClass and plays clips through movement.startAnimation and movement.playAnimation. It sets pace with setSpeed and names the actor with setCharacter. Against the reworked base these become getHomeOutAnimation, onHomeIn, getHomeInAnimation, doTick, doFinish and getTransitionAnimations, with identifier on the actions. The state check uses stateMachine.targetType, clips go through trackManager.play, time scale goes through spineActor.setTimeScale, and the actor is named with grandpaActor.name. I rename these one for one and keep each body's logic. Home-in still uses leg 0 in simple mode and scales leg 1 by 3 and leg 2 by 286/30. The door track stays paired with grandpa's track 0. Leaving the water or the house still bridges into "walk/0" with "walk/start".

The larger issue is the subclasses. The concrete grandpa scenes call things like onInit, build, buildScene, startScene, enter, onUpdate, update, onDispose, pickVariant, animationController, actorEngine, audio, head, host, hasFlag, clearFlag, waitFor and spawnWithOffset. The base has none of them. I could rename every call site in every scene, but that touches many files and repeats the same mapping in each one. Instead I put a thin layer in GrandpaBaseScene that offers those names and forwards them to the base.

The start hooks run in doStart after super.doStart, in a fixed order: onInit, build, buildScene, startScene, enter. The tick hooks onUpdate and update run at the end of doTick, after the base tick and the pig check. dispose calls onDispose before super.dispose. Where a scene overrides a base decision under its own name, the base override forwards to an open hook whose default falls back to super. That covers resolveWalkAnim for getRotationAnimation, isBlockedAnimation for canMoveHead, and setAction for setState. pickEntranceType now asks pickVariant, which defaults to random.nextInt(3), so the old range of three entrances stays.

animationController, actorEngine and audio are getters that build a small inner object on each access, not stored fields. The init block calls speedSetup, which uses them before the rest of the body is initialised. Because of that, any state those objects hold lives only in one instance. trackCount in AnimationController is such state, and I want to check how the scenes use setTrackCount. sceneMood is a read-only property with a public setMood, so the life loop can pass the mood in. Scenes without a mood of their own can read it.

On flags, I keep a mask of cleared bits. hasFlag(Int) is true only when the base reports the flag as set and the flag has not been cleared, and isStartMode is the same check. Other pieces map straight across. advanceUntil ends the running step once its condition holds. animate forwards to the current state's updateTrack. The sound and head helpers are extension functions on SoundPlayer and HeadActor, so scene code reads as before. The companion object gains idleAnimations, nakedAnimations and slotNames as aliases for the existing name arrays. The other human scripts, such as GrandmaScript, need the same kind of renames, and the imports here grow to match.

Tests should pin down that pickEntranceType stays within 0 to 2 and that simple mode plays leg 0 at time scale 1. During home-in the pig must be hidden once track 0 is empty. The start hooks must fire exactly once each, in the stated order, and onDispose must run before the base teardown. clearFlag must make hasFlag false even when the base still reports the flag. doFinish must still hide the pig and remove the umbrella.